Several view comments still quote raw Android constant values, such as "Orientation 1 is vertical" and "INVISIBLE (4)", even though the code uses the named constants. These numbers distract readers and could mislead if someone trusts them over the names. The comments should describe behaviour in terms of the named constants only.

In RelevantCarView, the javadoc on init still ends with "Orientation 1 is vertical." The comment about the car tag describes the no-market case as INVISIBLE (4). The code around that comment already calls setVisibility with View.VISIBLE, View.GONE and presumably View.INVISIBLE. So the raw integers in the comments are leftover noise that adds nothing. I'll cut the orientation sentence and drop the "(4)" from the tag comment. The rest of that comment stays, because it still explains why INVISIBLE is chosen (it keeps the tag's space) and what the return skips. I'm not changing the comments to quote more values, since the named constants already say everything needed.

RecommendUserView has the same "INVISIBLE (4)" wording next to mUserInfo, so it gets the same cleanup. Other views probably have similar comments and are worth a grep for things like "(4)", "(8)" or "Orientation 1". Nothing about behaviour changes, so no test is needed.